On the recharge screen, the seller's bank row has its fields swapped. The holder's real name appears where the card number belongs, and the card number appears as the account name. Users who need to transfer money to the seller need each value under the correct label.

In SellerBankAdapter's getView, the holder's accountNumberView gets itemBean.getRealName() and accountNameView gets itemBean.getBankcardNo(). The bean getters are fine. The bug is only in which view each value is bound to. The fix is to swap the two setText calls, so the account number view shows getBankcardNo() and the name view shows getRealName(). The branch line using getBankBranch() and the bank icon loading stay as they are. I'd rather not rename the views or reorder the layout, because the view IDs already describe what they should hold, and only the binding is inverted.

The test in RechargeActivityTest should open the activity from an order, as the existing cases do. It should then check the rendered text of R.id.account_number against the stub's card number and R.id.account_name_bank against the holder name. That pins down both directions of the swap, so the test catches it whether either value is wrong or they are simply reversed. This needs the TextView import.